When the user presses back on Screen1 and answers "Ya" to the exit dialog, the tests only check that the screen finishes and that Clock1 stops. Nothing checks what happens once the activity is actually torn down. The stream player should be released and Clock2 should stop ticking. Otherwise the radio could keep playing, or timers could keep running after the app has closed. The test should cover that.

Right now the back-button test opens Screen1 through Launch.open, which builds the activity and hands back only the Screen1 instance. The test then chooses "Ya" and asserts isFinishing and that Clock1 is no longer ticking. That proves the dialog asks the question and the finish is requested. It does not drive the lifecycle past that point, so it says nothing about whether the MediaPlayer behind Player1 is released, or whether Clock2 keeps firing after destroy. Finishing alone does not run onPause, onStop or onDestroy in Robolectric. I need the ActivityController to step those callbacks myself.

So the Launch helper should return the controller from a start method, with open kept as a thin wrapper so the other tests stay unchanged. In the test I grab the player through Launch.mediaPlayer before destroying, because the component's field might be cleared during teardown. Then I call pause, stop and destroy, and assert that the shadow player's state is END, meaning release was called. After that I idle the looper for 1000 ms and assert Clock2 isn't ticking. That catches a timer that only stops later, or never. The test's name should say it now covers the stream stopping too. If this fails, the Screen1 teardown code probably needs a look.